The comment message screen no longer builds against the project's current shared pieces: the base recycler activity, the message-center Dagger component, the divider decoration, the bottom selection layout and the `Message` model. The sibling message screens (follow, @-mention, audit) are in the same state. Bring the comment message screen back in line so it compiles and behaves exactly as before. Paging by cursor, pull-to-refresh, reload when the last row is removed, reply navigation, liking, deleting and opening post details must all stay unchanged. The message center can't ship until these screens build.

Today `CommentMessageActivity` targets an older shape of its collaborators. It configures `DaggerMessageCenterComponent` through builder methods named `appComponent`, `messageCenterView`, `postPraiseView` and `followUserView`. It passes `paddingLeft`, `paddingRight`, `dividerPaddingLeft` and `dividerPaddingRight` to `LinearVerticalDecoration`. It reaches the presenter as `presenter`, overrides `getActivity()`, reads `itemCount` and calls `showLoadingDialog()`. It assigns `selectionLayout.listener` directly and reads `commentReplayId`, `commentId`, `fromUserId` and `fromUserName` as Kotlin properties on `Message`. None of these names match what the shared code offers now. The sibling activities need the same kind of rename: the builder setters, the decoration arguments, `mPresenter` and `getActivity2()`. So the renames are consistent across the message center and not specific to this screen.

The fix is to move each call site to the current names and keep the logic the same. The component is built with `setAppComponent`, `setMessageCenterView`, `setPostPraiseView` and `setFollowUserView`, and this activity is still registered as all three views. The decoration keeps the same values: 16dp on both outer sides, a 56dp left inset and a 0 right inset. Those values go through `marginLeft`, `marginRight`, `insetLeft` and `insetRight`. Presenter calls go through `mPresenter`. The activity override becomes `getActivity2()`, though the reason for that exact name is unclear to me. The XPopup builder still calls `getActivity()`, so I need to confirm that call still resolves to something that returns this activity. The empty check after a removal becomes `getItemCount2() == 0`. The loading indicator becomes `showLoading()`. The listener is installed with `setListener(...)` and the object is wrapped in the call instead of assigned.

The model changes need more care than the renames. `message.post` is probably now a mutable nullable property, so the compiler won't smart-cast it after the `!= null` check. For the post-id check, the detail navigation and the reply card, I use `message.post!!`, each time right after a null guard on the same message. That is only sound if nothing clears `post` between the check and the use. Everything runs on the main thread inside a click handler, so I accept it. A local `val` would be cleaner, but the sibling screens use `!!` for `fromUser`, and I'll stay consistent with them. The comment and user fields go through explicit getters such as `getCommentId()` and `getFromUserName()`. The `-1` sentinel checks on comment id and reply id stay exactly as they are.

`response.messageList` now appears to be a read-only `List`, while `setAdapterData` wants a mutable one. I copy it with `toMutableList()` and still fall back to `mutableListOf()` when the response is null. A null response therefore still produces an empty list, and a refresh still clears the rows. The copy also keeps the adapter from aliasing the response's list. The append rule is unchanged: append only when the request carried a cursor, and update `cursor` after `setAdapterData` so the check sees the request's cursor.

The same renames go into `FollowMessageActivity`, `AtMessageActivity`, `AuditMessageActivity` and any other subclass of the base recycler activity, or the module still won't compile. I should also check that `postPraisePresenter` and `followUserPresenter` keep their names. The calls on them are unchanged here apart from the argument getters, so I expect they do.

For tests, a pull-refresh should send a null cursor and replace the list. A load-more should send the current cursor and append. A null response should give an empty list, not a crash. Removing the last row should trigger `onPullRefresh(false)`. Clicking a message whose postId is -1 should not navigate. The reply card should be built only when the comment or reply id is not -1.